The profile screen shows the player's picture, name, online and offline stats, and has a Badges button. It gives no hint of which badges the player has already earned, so a player has to open the full badge list to find out. We want the unlocked badges listed by name next to the Badges button, with a short note when none are unlocked yet. Tests also need to reach that list from the screen's view binding. The result matters because badges are a reward, and showing them on the profile makes them visible where players look at their progress.

The binding class for activity_profile_v2 holds references to the close and player images, the popup frame, the Badges and Edit Profile buttons, the offline stats value, the four online rank and score values, and the player name. Its bind method collects these by id into a views array, in a fixed order, and passes each one through a cast to the private constructor. Nothing in it points at a container for badges. Once the layout gains a LinearLayout with the id llUnlockedBadges beside the Badges button, the activity and the offline test both need it through the binding, as `binding.llUnlockedBadges`.

I add a `@NonNull` LinearLayout field, a constructor parameter and an assignment. I put the id into the ids array directly after ivPlayer, which matches the alphabetical order the other ids appear in. That moves every later view up one index. popupView moves from index 2 to 3, each TextView shifts with it, and the last cast now reads views[11]. This spot needs the most care, because a wrong index compiles cleanly and only fails at runtime as a ClassCastException, or worse, as silently wrong wiring. I could add the new view at the end to avoid renumbering. Keeping the field, parameter and id order consistent is easier to check by eye, so I renumber. I also update the class comment to mention the badges.

The container's contents belong to the activity. ProfileActivityV2 clears llUnlockedBadges and adds one TextView per unlocked badge title, or a single "no unlocked badges" line when the list is empty. The container therefore always ends up with at least one child once loading has finished, and the test relies on that. The badges load on Dispatchers.IO inside a coroutine, after the offline stats are fetched. The layout XML must declare llUnlockedBadges as a LinearLayout, or bind will fail when it looks up or casts that view. That XML still needs editing and a look. The sdk_no_unlocked_badges string and the padding_8 dimen probably have to exist in the SDK resources too.

Edge cases are limited. The binding still reports a missing id the way it did before, in the part of bind that stays unchanged, so a layout without the new view fails early. Loading runs asynchronously, so the container is empty for a short time after the screen starts. The test has to wait for children to appear rather than read the container immediately.

The offline TicTacToe test should pin down several things. It waits until the lifetime score text is non-empty and llUnlockedBadges has children. It then checks that "First Win" is the visible text right after the Badges label, which shows the won game's badge sits by the button. It checks that each online value follows its label. Finally, through the binding, it checks that Edit Profile still opens the popup, and that Badges and the offline stats still start their activities.